Call sites throughout the app reach the login check and the POST-parameter builder through the opaque helper names `d_2` and `c`. That makes the code hard to read and search. Give these helpers descriptive names, and leave behaviour exactly as it is at every call site.

In `loadAssetList`, nothing is sent when the bean is null. Otherwise the code calls `com.bumptech.glide.d_2.isLoggedIn()`. When that is true, it requests the spot balance through `AssetCache` and builds the account request with `com.bumptech.glide.c.newPostParams()`. The same pair of calls repeats in many presenters and listeners, including the staking, OTC, margin, option, futures and share screens. The names `d_2` and `c` give no hint that one holds app-wide state such as the login flag and the other creates common request parameters. I'm renaming them to `AppGlobals` and `CommonHelper`. I'm keeping the package and the method names, because `isLoggedIn` and `newPostParams` already read well. This keeps the change mechanical. The comment in this method mentions `d_2.isLoggedIn()`, so it needs the new name as well.

The rename has to reach every reference across the project, or the build breaks. That includes call sites not listed here, which still need a search. `ToastUtils.isLoggedIn()` is a separate check and stays as it is. No logic changes, so a compile plus the existing presenter tests should be enough. A useful test would confirm that no request is sent when the user is logged out.